The Robolectric tests for Home leave their activities running once each test ends. Pending frames and layout callbacks from one test's windows can then fire during the next test and make results depend on test order. Each test in this class should shut down every activity it launched before the next test begins, so that no leftover window work leaks across tests. Home's global layout listener should also be registered only once, even when the fragment sets it up more than once.

Right now the private launch helper in HomeFragmentTest resolves the intent to an activity class, builds it with Robolectric, calls setup(), and returns only the activity. The controller is thrown away, so the test has no means to pause, stop or destroy the activity later. The @After method only clears the FirebaseFirestore file property. Every launched window therefore stays alive, and its choreographer frames can still run when a later test advances the looper.

My plan is to keep each ActivityController that launch builds in a per-instance list. That means launch can no longer be static. In the @After method I unpause the ShadowChoreographer, in case a test left it paused, so the teardown frames actually run. Then I pause, stop and destroy each controller and idle so that work drains before the next test starts. I prefer tracking controllers over tearing down only the field activity because some tests probably launch more activities through intents, and those windows have to close too.

Destroying the activities runs onStop in HomeFragment, and that exposes a problem. addTreeObserver is called from both onCreateView and onResume, so the global layout listener can be added twice while onStop removes it only once. I'll make addTreeObserver remove the listener before adding it, so there is never more than one registered. A test should pin down that once the activities are destroyed, later tests see no stray layout callbacks.